Animals each hand-write their own AI goals, so behaviour drifts between kinds and most of them never breed, come to their food or, as babies, follow a grown one. Give every animal that defines no goals of its own one shared set of behaviour. The scorpion should keep hunting and biting players while also gaining those common animal behaviours.

Right now the scorpion's registerGoals builds its whole list by hand. It floats, melee-attacks at speed 1.2, strolls while avoiding water, and watches players within 8.0F. It targets whoever hurt it and the nearest player. The snake, pet scorpion and horse each carry their own near-identical lists, and only the horse adds a BreedGoal. I am putting one default registerGoals into MoCEntityAnimal, which MoCVariantAnimal probably extends. It picks swimming, flying or walking movement and always adds breeding, tempting with isFood, following a parent and looking around. The scorpion should not re-list that whole set only to add aggression. Instead it overrides a small huntsPlayers hook returning true. The base class then adds the melee attack at 1.2 and the hurt-by and nearest-player targets.

This means the Goal and Player imports in the scorpion become unused and go. One behaviour does change: the shared look-at-player range is 6.0F, not 8.0F. The scorpion also now breeds and can be tempted. This is probably wanted, but it is worth checking. A test should confirm that a scorpion's selectors still hold MeleeAttackGoal, HurtByTargetGoal and NearestAttackableTargetGoal for Player. It should also confirm that a non-hunting animal gets none of them.